The generated bindings for the param field and item layouts each name the setter for the shared ThemeColors LiveData variable differently: setState, setStatusLiveData, setLiveData, setScreenLiveData. Callers cannot bind that variable uniformly across layouts. Each binding should expose it under one common name.

In ParamFieldBinding, setVariable sends variable id 184 to setState(LiveData<ThemeColors>). That method is an override, so the abstract declaration sits in ParamFieldBaseBinding. The sibling bindings route the same id to setStatusLiveData, setLiveData or setScreenLiveData. All of them take the same ThemeColors LiveData and register it as observed field 0. Only the name differs, so any code that wants to set the theme on an arbitrary one of these bindings has to know which concrete class it holds. I'm renaming each to setItemData and keeping the bodies as they are. The body still calls updateLiveDataRegistration(0, …), stores into state and sets dirty flag 1.

Because this is an @Override, ParamFieldBaseBinding needs the same rename, and so does each other base class. Callers of the old names in fragments or adapters probably still need a look. The layout variable behind id 184 may need renaming too so the name stays consistent. A test should bind through setItemData. It should then post a new ThemeColors value and check that the views rebind, which confirms field 0 is still observed.